Many screens look up their text through Strings2 constants whose names are opaque (textIndexN) or misleading. In MainMenuScreen the options panel uses names like menuTitle, speedLabel and pausedLabel for what are really its title, back item, start-level item and ghost toggle. Each reference should be named for the text it shows, so it is clear and checkable which string each screen displays.

In MainMenuScreen.onEnter I build an OptionPanel titled via Strings2.menuTitle. Item 0 uses startLabel, but it is the load/back entry. Item 1, a ranged item from 1 to 15 bound to GameScene.startLevel, uses speedLabel. Item 2, a state 3 on/off item bound to GameScene.showGhost, uses pausedLabel. None of these names match what the item does, so anyone checking the labels has to work out the table by hand. I'll point them at optionsPanelTitle, optionsBackLabel, startLevelLabel and ghostLabel. Item ids 0 to 5, their states and their ranges stay as they are, because getValue, getSelectedId and onKey key on them.

The same naming pass covers the other screens. MenuScreen2, OptionsScreen, PagedTextScreen, GameOverScreen, MainMenu2, CreditsScreen and the yes/no and on/off text in OptionPanel all move to descriptive names, and the menu test's credits title assertion follows. I still need to confirm that each new constant resolves to the intended entry in the texts table. A test should assert that this panel's title and item labels equal those entries.